In the service complaint screen, the name the server returns after an image upload sometimes gets stored against the wrong slot. The upload reply looks up which slot to fill only when the reply arrives. If the user clicks close or picks another image while the upload is still in flight, the server name lands in the other slot. If nothing has been picked or closed yet, the lookup throws instead. Each returned file name should go to the slot whose upload produced it, so that submission sends the right image names.

Right now showFileUploaded checks imageNumber to decide whether the server message becomes imageNameOne or imageNameTwo. The problem is that imageNumber is a lateinit field. The pick and close paths write it, and the reply handler only reads it once the reply comes back. So the handler sees whatever the user did most recently, not the slot that started the upload. A close click on slot two while slot one is uploading would send slot one's name into imageNameTwo. Reading it before any assignment throws.

I plan to add a separate field, uploadSlot, defaulting to an empty string. I set it right before each uploadFileOne and uploadFileTwo call, and showFileUploaded reads it in place of imageNumber. I'm leaving imageNumber alone because the close reply handler still depends on it, and I'll narrow its doc comment to say that. The question is why a new field rather than setting imageNumber at upload time. Reusing imageNumber would let close clicks overwrite the upload's slot all over again. A dedicated field is only written when an upload starts.

Some edge cases remain. If the user starts two uploads back to back, the first reply can still be attributed to the second slot. Fixing that would mean passing the slot through the presenter, which I'm not doing here. Any value other than "one" still counts as slot two, including the empty default. The !! on error.message is untouched. A test should start an upload in slot one, trigger a close on slot two before the reply, and check that imageNameOne gets the server name.